The group editor lets a user add or rename a group entry to a name containing a vertical bar, which probably breaks how group data is stored and read back. Such names should be refused with a clear error message, leaving the list unchanged. Option-dialog group deletion also lacks test coverage.

Right now GroupDialog checks only that a name was entered, that it is not already in the group, and that it is not "Trash". A name like "X|Y" passes. The bar is probably used as a separator when groups are written out, so such a name would corrupt the data. The fix is to reject any name containing '|' with the message "Name cannot contain oar bars". The check belongs next to the empty-name check and before the duplicate check, so the input is rejected before anything else is looked at. I expect the same validation to run for both add and update, but the test should confirm this for update.

In OptionsTest I select the first name, type "X|Y", trigger updButton, and assert the error text. Instead of only checking the size, I assert that the list is still exactly "D", "B", so a rejected update cannot change an entry. I also want to cover deleting a group from OptDialog. With the first group selected, delButton should raise the "Delete group?" prompt. Under the test's canned answer, which is probably a refusal, win.groups should still hold two entries.